The setup screen's round-time and points-to-win steppers hold their ranges in an opaque progression type, c6.b_2. Its bounds and step are read through the fields s, t and u. Other parts of the app, such as the settings slider and the list layout helpers, already work with a differently named progression type. So the same idea lives in two forms, and the stepping code is hard to read. The ranges should be carried as standard Kotlin integer progressions throughout, while every stepper keeps its current clamping behaviour exactly.

Today FocusCallback handles four stepper actions on a TeamSetupState. Two decrement and increment roundTime using cardDeckSelector, and two do the same for pointsToWin using pointsSelector. Each decrement computes the value minus the range's u field and takes the max with its s field. Each increment adds u and takes the min with t. Going by the comments, s is the floor, t is the cap and u is the step. When a finished session restarts, the ranges come fresh from GameSettings.roundTimeRange() and pointsToWinRange(), while the other settings carry over.

What is wrong is the representation. c6.b_2 is an unclear type whose meaning is carried only by comments and by the constructor calls in GameSettings, for example (20, 120, 10). Meanwhile OptionsLambda, ComposeHelpers and the settings UI use a separate ranges.IntProgression and ranges.IntRange with first, last and step fields. I want a single type, and the standard kotlin.ranges.IntProgression fits: it already exposes getFirst(), getLast() and getStep(). I don't see a gain in keeping c6.b_2 and wrapping or renaming its fields. The same reasoning rules out keeping the local ranges package; both would just duplicate the library type.

The steppers map directly: s becomes getFirst(), t becomes getLast(), u becomes getStep(). The Math.max and Math.min clamps stay as they are, so 25 with step 10 and floor 20 still lands on 20, and 55 with step 10 and cap 60 still lands on 60. One subtlety is construction. fromClosedRange normalises last down to the final value the step actually reaches. For 20..120 by 10 that is still 120, and for 10..100 by 5 it is still 100, so the caps do not move. Someone changing those constants later should keep that normalisation in mind, since the cap would quietly become the last reachable value.

Beyond this file, several things change with it. TeamSetupState's fields and constructor switch to the new type. GameSettings builds its ranges with IntProgression.Companion.fromClosedRange. HomeContentLambda counts elements through IntIterator.hasNext() instead of the old iterator's u flag. OptionsLambda and ComposeHelpers move to the getter calls. ComposeHelpers also uses IntRange.Companion.getEMPTY() and the two-argument IntRange constructor. Any other caller of c6.b_2 or of the local ranges package still needs a look so that nothing mixes the two types.

A test should pin down the clamping at both ends for both steppers. Decrementing from the floor stays at the floor, and a value just above the floor snaps to it. Incrementing near the cap snaps to the cap. It should also check that GameSettings' ranges report first, last and step of 20, 120, 10 and 10, 100, 5. Finally, the element count in HomeContentLambda should come out the same as before for these ranges.